The flight city presenter talks to Realm through single-letter calls such as realm.a, realm.b, and query chains like .a(...).b().e(). Nobody can tell from reading them what is being queried, deleted or sorted, and they do not match the Realm API the rest of the app is moving to. Please rewrite the presenter's Realm access in the library's normal, readable API. Behaviour must stay exactly the same: saving flight cities, keeping a capped history, keyword search and history listing should all return the same rows in the same order.

Today the presenter does four things through Realm, all spelled with unclear one-letter methods. Saving a flight runs one transaction that drops every FlightCity with isHistoryCity false and then creates a row per city in the list. Saving a history city looks up a history row by id, creates one only if none exists, and when the history count goes above 6 it deletes one row, picking the first after an ascending sort on "date". Search returns a detached list of non-history cities sorted by flightEName, optionally filtered by key. getHistoryCities returns history rows sorted by "date" descending. The logic is fine. The problem is that a reader has to guess what each call is.

I need a one-to-one mapping from each short name to its public Realm method, based on where it is called. On Realm itself, a(Transaction) is executeTransaction and a(Class) is createObject. b(Class) is where. b(results) is copyFromRealm, because its result is returned as a detached List. On the query, a(field, value) is equalTo, b() with no arguments is and, b(field, String) is contains, a() with no arguments is or, c() is count, and f() is findFirst. Both d() and e() end the query and give back results, so each becomes findAll. On the results, a(field, Sort) is sort, a() is first, and b() right after the delete query is deleteAllFromRealm. Because the letters are overloaded by argument type, I have to read every chain carefully rather than do a blind search-and-replace.

I keep each chain's order of conditions exactly as it is. I do not restructure the search into grouped conditions or add an explicit beginGroup, even though the and/or chain invites it, because this task is a rename and must not change which rows come back. How the or-branches combine with the isHistoryCity filter is worth checking on its own afterwards. The same applies to the stray and() at the start of the keyword query and before findAll in the empty-key query. Both are harmless as they stand, so I leave them.

Edge cases stay as they are. TextUtils.isEmpty still sends a null or empty key down the unfiltered path. Only flightCode gets key.toUpperCase(), which uses the default locale. The history count is taken after the new row is created inside the same transaction, so the newest row counts toward the limit. deleteFromRealm still runs inside that transaction. The lookup in saveHistoryCity goes through activity.realm rather than the transaction's realm parameter. It is the same instance, so I leave it as is.

This presenter already names Realm.Transaction, Realm and Sort.ASCENDING/DESCENDING, so its imports are probably fine, but I should confirm that. The sibling presenters and the ticket inquiry activity use the same short names, and the sibling presenters import the unclear io.realm.p, with the city presenter also importing io.realm.ad. They need the same treatment: ad becomes Sort, p becomes Realm, p.a_2 becomes Realm.Transaction, and the one-argument delete call becomes delete(Class). Whatever other callers or build config still depend on the short names need a search across the project.

A test against an in-memory Realm should check the following. A refresh removes every non-history row but leaves history rows. Saving the same history id twice yields one row. Crossing the limit of 6 deletes exactly one history row, the first by ascending "date". Search results are detached copies sorted by flightEName, with only flightCode matched against the upper-cased key. getHistoryCities returns rows in descending "date" order.